Settings toggles behave differently from screen to screen. In the SMS gateway section, the whole row toggles the switch. In the safety circle section, the switch sits before its label, only the small switch itself responds to taps, and the row does not span the width. Every labelled on/off setting should look and act the same: label first, switch at the end, and a tap anywhere on the row flips it, announced as a switch to accessibility services. This makes the settings easier to hit and keeps them predictable.

Right now there are three ways to build a labelled switch. SmsGatewaySection builds its own Row with Modifier.toggleable(role = Role.Switch), puts a weighted Text before it and a Switch with onCheckedChange = null after it. SafetyCircleSection has a private LabelledSwitch: a plain Row with the Switch first, then the Text, and no toggleable, so only the thumb reacts. A third file already has a private SwitchRow that makes the full-width row toggleable with Role.Switch. That one is the behaviour I want everywhere.

I will not write a fourth helper. I make SwitchRow internal and give it a short doc comment, then call it from both sections. The SMS gateway toggle becomes a single SwitchRow call with setSmsGatewayEnabled. LabelledSwitch is deleted, and its three uses switch to SwitchRow, including the local every15s toggle that passes a lambda. After that, Row, Switch, toggleable, Alignment and Role are no longer imported in the SMS file. Row, Switch and Alignment are no longer imported in the safety circle file, and that file needs a new import of com.evlarix.android.SwitchRow because it lives in a different package. Whatever the rest of SwitchRow's body does beyond its opening lines still needs a look, to confirm the label is weighted and the Switch leaves the click to the row.

A Compose UI test should check three things for each converted toggle. Clicking the label text invokes the callback with the flipped value. The node carries Role.Switch with the correct toggleable state. The every15s row still appears only when audio evidence is on.